The generated module classes that programs such as M5PNP5_SM inject still use opaque ua3-prefixed names like ua3MUB, ua3Bua3, ua3M5, ua3M5T and ua3P5, ua3P5T, ua3P5R, ua3P5Y. Some also sit in catch-all packages such as XX. Nobody can tell from an injection point what a module is for. The module classes are being renamed to descriptive names and some move to better-fitting packages. Every program that injects them needs to follow so the code base compiles again and reads consistently. The program's behaviour must not change.

M5PNP5_SM injects more than a dozen module singletons by type. Its field names already say what each one is for: menuModule, programDataModule, m5Module, p5tModule, p5Module, m5tModule, p5rModule, p5yModule. The types behind them are ua3MUB, ua3Bua3, ua3M5, ua3P5T, ua3P5, ua3M5T, ua3P5R and ua3P5Y, which tell a reader nothing. Those module classes are being renamed, and some are moving, across the project. Once that happens this file no longer compiles, because its imports point at types that are gone.

The mapping I follow is the one the sibling programs M5PNV5_SM, TSTM5T and M5M5HS use:
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3MUB becomes MuModule.
- ua3M5 becomes M5Module.
- ua3M5T becomes MaterialTransferModule.
- ua3P5 becomes OrderProcessingModule.
- ua3P5T becomes PromptModule.
- ua3KEY keeps its name but moves from module.XX.gen to module.operations.gen.

This program also uses ua3P5R and ua3P5Y, which become P5RProgram and P5YProgram in the P5 package. I import those names and touch nothing else.

I keep the field names as they are: menuModule, programDataModule, keyModule, m5Module, p5tModule, p5Module, m5tModule, p5rModule, p5yModule. Renaming the fields too would spread the change into every use in the program body and make review harder. It is tempting to rename p5tModule to promptModule now that its type says "prompt". I leave it so this stays a type-only change. The Bua3 modules that are not being renamed here stay on their current imports: ua3DMS, ua3FUN, ua3G42, ua3IFART, ua3RITES, ua3SAG and ua3G54. So do ua3UIA in LO and the M5/P5 file classes.

One edge case needs checking. In TSTM5T the renamed BaseModule also renames its data structures: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. If the body of M5PNP5_SM reads programDataModule.b£1$ds or b£2$ds, the imports alone are not enough, and I have to rewrite those accesses the same way. I'll search the file for them. Other renamed modules may have had members renamed as well, so I also need to check every member the body uses on m5Module, p5Module, m5tModule, p5tModule, p5rModule and p5yModule.

I also need to confirm that the injector can still resolve each new type to the same singleton as before. If some of these types are injected by name or qualifier anywhere, that binding has to follow. The rest of the programs that inject these modules need the same treatment, and a project-wide search for the old simple names will catch stragglers.

The main test is a clean compile with no leftover reference to the old class names. Beyond that, running M5PNP5_SM through a display cycle should show the same screen content and the same indicator handling as before. That pins down that only the names changed and the same module instances are being wired in.